The quantity stepper does not know about promotions. When an item is on a promotion with a limited quota, the add button keeps raising the count up to the normal purchase limit. The buyer only learns about the quota later. The quantity dialog also needs to set the stepper's minimum from outside. Wanted: while the promotion is active, an add click that would go past the quota leaves the count unchanged and shows a toast with the quota, "活动优惠限N次". Screens also need to be able to replace the default "at max" and "at min" toasts with their own text.

Today the add click checks only `isAddEnable()`, which is `amount < maxLimit`. If that passes, it increments `amount`, updates the text and notifies `mCountChangeListener`. Otherwise it shows the fixed toast "最多可购数量为$maxLimit". The sub click works the same way against `minLimit` and shows "购买数量不能少于…~". Both clicks end with `refreshState()`. `minLimit` is private, so callers cannot set it. The range-quantity dialog needs to assign it, and it also wants to switch on discount tips and hand over a promotion quota. None of that exists on the view yet.

I could squeeze the quota into `maxLimit`, but that field has its own meaning, with the 9999 cap applied by setLimit. Doing so would also make the user see "最多可购数量为…" instead of a promotion message. The quota also counts units differently: each step uses `selectedPromoQty` of the quota. So I'll add a separate check, `isOverPromo()`. It is true only when tips are on and `(amount + 1) * selectedPromoQty > maxPromoQty`. On the add click, this check goes in front of the normal increment, behind the same `isAddEnable()` guard. If the count is already at `maxLimit`, the max toast still wins. When the quota blocks a click, the count and listener stay untouched and only the quota toast appears. `refreshState()` still runs on every click. For the toasts, nullable `mMaxToastMsg` and `mMinToastMsg` fall back to the current strings, so untouched screens keep the same text.

There are some edge cases. `maxPromoQty` defaults to 0, so turning tips on without a quota blocks every add. Callers have to set both together, and the dialog appears to do that. `selectedPromoQty` defaults to 1. The quota applies only to button clicks. `setQuantity` and typed input can still go past it, just as they can go outside minLimit..maxLimit today. Making `minLimit` public lets outside code change it without any re-check of the current count.

A test should cover these cases. With tips on, quota 3 and step 1, clicking add from 2 gives 3. Clicking again at 3 keeps 3, shows the quota toast and does not notify the listener. With step 2, clicking at 1 is blocked. With tips off, counting behaves as before. A custom max or min message replaces the default only when it has been set.